The keyset builder exposes its working message and its copy and build steps only through the one-letter names `t`, `c()` and `a()`. The TaskAdapter code and its tests that touch them are hard to read and review. They should use descriptive names instead.

Today TaskAdapter works on `KeysetBuilder` and `Key` builders by calling `c()` before every change to `t`, then `a()` to get the finished message. The comment in `addNewKey` has to explain that `c()` is called before every change to `t`, because nothing in the names says so. `hasKey`, `setPrimaryKey`, `createKey` and `getKeysetHandle` all reach into these members. I am renaming them to `instance`, `copyOnWrite()` and `build()` so the copy-before-mutate pattern reads plainly. The order of calls in every method stays as it is; this is a rename only.

The builder base class that declares these members has to change too, and every caller has to move with it. TaskAdapterJobsTest casts `manager.getTarget()` to `keys.KeysetBuilder` and reads the field directly to check the primary key id. That line now needs `instance`. The existing test already covers the rest: after `setPrimaryKey`, the keyset's primary id should match the second key. An unknown output prefix should still be rejected.